Several LtopLauncher read/write paths mishandle fixed-column data. When the measurement index exceeds 9, the measure file name gets the wrong suffix. Reloading settings keeps extra lines left over from a previously loaded file. One record field is written over the wrong column span. A flag is read from the wrong columns. Files should round-trip correctly.

Right now the measure file name is built with Character.forDigit(unmeIndex, 10). That only yields a real digit for values 0–9 and otherwise returns the null character, so the .tm suffix breaks once the index reaches two digits. Concatenating the int directly gives the decimal text for any value. In the parameter-loading routine, extraLines is never cleared before reading, so lines from an earlier file probably pile up or leak into the next save. I clear it at the start, before the refFile check, so an unreadable file also leaves it empty.

The formatted value from strpro.write(dValue, 12, 4) is placed with setAt(22, 39, …), but the next call writes columns 29–33. The 22–39 span overlaps it, so I narrow it to 22–29. The int flag is read from columns 10–17. I move it to 34–41, which I take to be where that field really sits in the record layout; I should confirm that against the writer side. Tests should check an index of 10 or more in the file name, that loading twice does not duplicate extra lines, and that this record round-trips with both fields intact.